The purchase and acknowledgement steps build their billing requests from hand-assembled helper objects with unclear names and fields, rather than through the Play Billing library's own request builders. The other billing code is moving to the library's public types (product details, billing results, the billing client), and this task has to follow so it compiles and behaves consistently. Starting a purchase should still send exactly one product, using the base-plan offer for subscriptions and the product's own offer for one-time items. Acknowledging a purchase should still report its outcome to the same listener.

Today the purchase branch of PurchaseFlowTask assembles its request by hand. For each product it creates an AppStatsTracker, puts the ProductDetails in `primary` and any one-time offer token in `secondary`, and wraps that in a KeyValue2. If the product has subscription offers, it overwrites the token with the one chosen by `AdsUtil.selectOffer`. The subscription and one-time branches repeat the same steps. It then builds a CacheHolder around a FlagHolder with `enabled = true` and the list of params, and passes `buildPurchaseParams()` to `client.launchBillingFlow`. The acknowledge branch builds an AcknowledgePurchaseParams by setting a `purchaseToken` field directly. None of these helper names say what they are, and the two duplicated branches make the token precedence hard to follow.

The need comes from the surrounding work. AdsUtil now takes `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. Its offer picker is `findFirstPending`, which prefers the base plan (no offer id) and otherwise returns the first offer, and it is marked `@JvmStatic` so Java can call it. BillingManager is switching to the library's BillingClient. Once those types are the real library ones, the hand-built wrappers no longer match what the client accepts. So I am building the requests with the library's own builders.

I will use one `BillingFlowParams.ProductDetailsParams.Builder` with `setProductDetails(product)`. The library takes the one-time offer token from the details itself, which is what both old branches did by hand. When `getSubscriptionOfferDetails()` is non-null and not empty, I pick the offer with `AdsUtil.findFirstPending` and call `setOfferToken`. As before, the subscription token wins. I am not keeping the two-branch layout, because the only real difference between the branches is that one extra call. I keep the explicit "offerToken can not be empty" check so the failure message stays the same. The request still carries exactly one product entry, built through `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. One thing needs a look: the old `flags.enabled = true` has no clear counterpart. I am leaving the flow builder's defaults in place, and I should confirm that nothing depended on that flag.

Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The callback is still an `AppGroupHost(2, this)`, now passed as a method reference to its `onBillingFlow`. I need to make sure AppGroupHost has a method with the response-listener signature.

Both calls now go through `client.client`, the BillingClient held inside BillingClientImpl. I need to confirm that field exists and is reachable from here, and that the imports for AcknowledgePurchaseParams, BillingFlowParams and ProductDetails resolve. Error handling stays the same. Any throwable from the builders still lands in the existing catch. For a purchase, that resets `purchaseInProgress`. For an acknowledgement, the failure is logged with code 7 through `errorResult`. The library's builder rejects missing product details on its own, so the old hand-written null check is no longer needed.

A test should check four things. A subscription product with a base plan and a promotional offer launches with the base-plan token. A product whose offers all have ids uses the first offer. A one-time product launches with no explicit token and exactly one params entry. An empty subscription token throws, which leaves `purchaseInProgress` false. For acknowledgement, the token passed in the payload should reach the params, and the host should receive the result.